When the order history comes back with no products, the cart screen keeps showing the rows from the previous load, so an empty cart still looks full. After a refresh, the screen should show only what the latest response contains, and an empty cart should show no rows.

In CartActivity, the onResponse callback for OrderHistoryResponse checks that response.results is not null. It then clears both list and resultList together so their positions stay matched, and refills them from each order item's products, sorted by product name. The adapter is probably only notified further down, after rows are added. When nothing is added, that notification likely never fires. The RecyclerView then still holds the old item count and keeps drawing stale rows against lists that are now empty. I still need to check exactly where the later notify call sits.

The simplest fix is to call adapter?.notifyDataSetChanged() right after the two clear() calls, so the view hears about the emptying whatever happens next. I'm not reworking the later notification path, which stays as it is for the refill. The adapter is nullable, so the safe call covers the case where it isn't set up yet. The method already has @SuppressLint("NotifyDataSetChanged"). I'm also updating the comment to say why the early notify exists. A test should load a cart with products, then deliver a response whose results give no products, and check that the adapter reports zero items and no rows are shown.